When a user switches Streaming Privacy to "My proxy" after a channel has already played, the next channel they play still goes out directly and not through the proxy they just entered. The proxy setting only takes effect later, once the old connections happen to close. A change of proxy settings should apply to the very next request from both the provider client and the download client. Otherwise the user believes traffic is proxied when it is not.

Right now `UserNetworkSettings` gives both OkHttp clients a `ProxySelector` (`primary`), an `Authenticator` and a `Dns`. The class comment says the settings are read per connection, and that is true. The problem is that OkHttp only calls the proxy selector when it opens a new connection. After a channel plays, the provider client keeps a live connection to the provider host. When the user then saves a custom proxy, the next request reuses that pooled connection and never reaches the selector. So "a change applies to the next request" is only true once the old connections are gone.

My fix is to make the connections themselves follow the settings. `UserNetworkSettings` will own one `ConnectionPool`, and both clients in `ServiceFactory3` will get it through `builder.raw.connectionPool`. On any change to a `proxy.`-prefixed pref, I call `evictAll()`. Only idle connections get closed, but that covers the reuse case. One alternative is to rebuild the clients whenever settings change, but that touches the injected client lifetimes. Another is to check settings in an interceptor, but that cannot move a connection that is already open.

The listener has to come from `SecurePrefs`, through a new `onProxyChange` helper, so that the key prefix check lives next to the keys. SharedPreferences holds its listeners weakly, so I must store the returned listener in a field or it will be collected.

The test should play a channel, set My proxy to a local HTTP proxy, play again, and assert that the proxy saw the stream URL.